In the user consent list, a checkbox the user has ticked reverts to unticked when its row scrolls off screen and back. Each rebind also records another "NO" for that consent in the shared selections, so the submitted answers can contradict what the user chose. A rebind should show and keep the user's existing choice.

Right now every time onBindViewHolder reaches this branch, it builds a new JsonObject with the consent id set to "NO", appends it to consentSelections, and sets the model's is_user_consent_selected to "NO". RecyclerView rebinds rows as they recycle, so a consent the user pressed "YES" on gets a fresh "NO" entry and its model flag reset. The checkbox is never explicitly set here either. Because programmatic check changes are ignored, a recycled view can show whatever state it had from another row. I could clear and rebuild the array on every bind, but that drops the user's answer.

Instead I scan selections for an existing entry keyed by consent.getId() and take the last one found, since a press probably appends or updates entries. Only when none exists do I add the "NO" entry and set the model flag. Then I always call holder.checkBox.setChecked("YES".equals(current)). A test should bind a row, mark it "YES", rebind it, and check two things: no extra "NO" entry appears, and the checkbox stays checked.